ArtifactInfo's equals and hashCode route through helpers with unclear names, plus an import of ShellHints that exists only for this. Comparison and hashing should use the standard Kotlin intrinsics and plain arithmetic, so the class is readable and free of those odd dependencies.

Right now equals compares id, sizeBytes and expired directly, but checks name through w2.o_2.a. hashCode nests ShellHints.c around org.mozilla.javascript.ast.a_2.a and then adds Boolean.hashCode(expired). The sibling classes ProbeResult and Packed are getting the same treatment. Kotlin's Intrinsics.areEqual is the normal null-aware equality helper, so it takes the place of w2.o_2.a. Once nothing else in the file uses ShellHints, its import goes away.

For hashCode I write the usual data-class fold: ((Long.hashCode(id) * 31 + name.hashCode()) * 31 + Long.hashCode(sizeBytes)) * 31 + Boolean.hashCode(expired). The nested helpers, each taking a 31 argument, probably computed exactly that, but their argument order is unclear. So a test should pin a concrete hash value for fixed fields, as well as checking that equal instances hash alike. The new form calls name.hashCode() directly, which assumes name is never null. I still need to check that the constructor enforces this. Tests for equals should also vary each of the four fields on its own, expired included.